Closing an AMSClient leaves resources running. Only the notification consumer is closed. The RabbitMQ connection pool the client creates stays open, and so does its notification thread pool, so every client that is created and closed leaks AMQP connection threads and notification handler threads. Closing a client should release everything it created itself, and nothing that was handed to it from outside.

At present, close() only closes notificationConsumer when one exists. The constructor builds a RabbitMQConnectionPool as a local variable and never keeps a reference to it, so close() has nothing it could shut down. The notification executor is probably sometimes supplied from outside and sometimes built lazily with the "AMS Client Notification Handle #" thread factory. Shutting it down without checking which case applies would kill an executor that belongs to the caller. So I keep the pool in a field. I also record with a boolean that this client built the executor itself, and I set that flag only in the branch that creates it. close() then closes the pool and calls shutdown() on the executor only when the flag is set. I close the consumer first, then the pool. Closing the connection also closes the producer's channel, so the producer needs no separate close step. The executor gets shutdown(), not shutdownNow(), so that queued notifications can finish.

The test should count threads whose names start with "AMQP Connection" before it builds a subscriber with notifications enabled. After try-with-resources closes the subscriber, it should poll briefly until the count is back to the baseline and no "AMS Client Notification" threads remain. Threads end asynchronously, so the test must wait rather than check once.